The widget and intro screen depend directly on the concrete eSIM helper class for SIM-type queries. We want these callers to rely only on the general SIM-type capability, so that the helper can change behind it without every caller needing edits.

Right now the widget's refresh path stores `EsimType.getInstance(CApplication.getAppContext())` in a local typed as `EsimType`. It then calls `getType(EsimType.ESIM_TYPE.USIM).isSupported()` and `isEsimEnabled()`. `IntroActivity` does the same with `hasEsim()`. Each caller is tied to the concrete class even though it only uses these query methods. I plan to introduce a broader SIM-type abstraction, have `getInstance` hand callers that type, and declare these locals with it. I won't cast back to `EsimType` or leave the locals concrete, because that would keep the coupling I'm trying to remove.

The `ESIM_TYPE` enum also has to be reachable from the new type. One setup file imports it through `EsimInfo` today and needs to point at the new location. The widget still writes `EsimType.ESIM_TYPE.USIM`. That should still resolve if `EsimType` inherits the nested enum, but I need to confirm it. Other files probably reference `getInstance` or `ESIM_TYPE` too, so I'll search for them. A test should check that the USIM-supported and eSIM-enabled flags the widget reads are unchanged.